The item-offers binding still reads its view ids from the old `AppResources.id` group. Every other item binding is moving to `AppResources.ViewIds`, so this one has to move too. Otherwise it is left on an id source that is going away, and the bindings stop being consistent.

Right now the bind method in ItemOffersBinding runs its lookups in a fixed order: ivAction, ivOffer, tvOfferTitle. Each id is read from `AppResources.id`. Inside the `missingId` block, the first view that comes back null breaks out with `id` still holding that view's id, and that id is what the error names. The other item bindings, such as next reward, offer rewards, notification, out-of-cart product and reward card, are all switching to `AppResources.ViewIds`. Leaving this file on the old group would make it the odd one out, and it probably would not compile once the old group is removed.

I only change where each id comes from. The lookup order, the view types, the break-on-null flow and the error reporting all stay the same. I keep the member names ivAction, ivOffer and tvOfferTitle unchanged, because they have to match whatever `ViewIds` declares, and that still needs a look. A test should bind a layout that has all three views and one that lacks ivOffer. The second case should report ivOffer's id.